The dialogs that explain a denied permission (the "no permissions, open settings" alert and the "try again" prompt) can only be shown from the main activity. Other screens that request permissions need the same dialogs, so they should be reusable from any activity.

Today `MainActivity` calls `adNoPermissionsShow` and `adPermissionTryAgainShow` with only a trailing lambda, so they rely on the activity as an implicit receiver. The permanently denied branch (not granted, no rationale) opens the app details page through `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The rationale branch offers a retry with an empty callback. Because the helpers depend on that implicit receiver, another screen cannot call them without duplicating them.

I plan to make both helpers take the host activity as an explicit first argument and move them somewhere shared, probably a common helper file. Here I pass `this`, which inside the permission result callback should still resolve to `MainActivity`. I need to check that. A base-class method on `ExtActivity` would also work, but it ties the dialogs to that hierarchy. Other callers need the same update. A test should confirm that each branch still shows the right dialog and that the settings intent still opens.